The main activity does not build or read sensibly. Its ad, broadcast, tab and dialog code calls types and methods through short, unclear names such as h_2, f_2, u3.a_2, m0.a_2 and b2(x().l(), ...) instead of the real Google Mobile Ads, AndroidX and Material APIs. It also calls helpers on AppPrefs and AudioRecorder by names that no longer match those classes. The activity should compile against the actual libraries and project classes, with the same behaviour: the banner ad, the interstitial on the show-ads broadcast, the playback dialog after the ad, tab titles and night mode.

Right now MainActivity holds a banner as h_2 and an interstitial as u3.a_2. It loads requests built with new l3.e_2.a_2().c() and shows the ad with interstitialAd.d(this). It sends, registers and unregisters the show-ads broadcast through m0.a_2.b(context) with the single-letter methods d, c and e, and it opens PlaybackDialogFragment via b2(x().l(), tag). None of these names says what it does, and they do not line up with the libraries the project depends on. The sibling settings and playback fragments are being moved to the real framework names in the same pass: onCreatePreferences, findPreference, SimpleExoPlayer and ProgressiveMediaSource. This activity has to follow so the pieces fit together.

The fix is to map each call to the API it clearly stands for, using the surrounding code and log strings as evidence. The load callback already logs "onAdFailedToLoad", and the three full-screen callbacks log onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. That pins u3.b_2 to InterstitialAdLoadCallback, j_2 to FullScreenContentCallback, and the methods a/b, b/c/e to their named overrides. The broadcast helper becomes LocalBroadcastManager.getInstance(...) with sendBroadcast, registerReceiver and unregisterReceiver. The comment in onCreate already says the register and unregister calls must stay paired, so I keep them together. Mobile Ads setup becomes MobileAds.initialize and setRequestConfiguration, and the banner uses AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The dialog is shown with show(getSupportFragmentManager(), tag), and the mediator with attach(). I write the interstitial, AdRequest and InitializationStatus types fully qualified rather than importing them, because the name InterstitialAd would sit alongside other ad types and I want every use to read unambiguously. Wrapping these calls in a local adapter layer would only add another layer of names to decode.

The control flow has to stay exactly as it is. For timing 3 with an attached recording, the receiver stores pendingRecordings. If an ad is ready it shows it. If not, it starts a new load and opens the dialog immediately, then nulls pendingRecordings so a later dismiss cannot reopen it. The dismiss callback clears interstitialAd and opens the dialog only when pendingAdsTiming is 3 and pendingRecordings is non-null. A failed show also clears the field so the next request loads a fresh ad. computeAdSize still truncates width/density to an int before building the size, and bannerAdView is still created before loadBannerAd dereferences it.

There is also the call x.b_2.c(this) just before setContentView. Its purpose is unclear and nothing names it, so I drop it rather than guess at a replacement. It is worth confirming that theme or splash setup does not depend on it.

Elsewhere, AppPrefs exposes the dark-mode check as isDarkTheme, and the recorder's stop is stopRecording. I need to make sure both exist with those names on the current classes. AudioRecorder now lives in app.audio and AppPrefs in app.util, so this activity's imports for them probably need a look as well. The broadcast extras, the action string and the ad unit IDs stay as they are.

A test should confirm that the activity compiles and launches with a banner attached to bottom_ads_container. It should send the show-ads broadcast with timing 3 and a recording while no interstitial is loaded, and check that the playback dialog appears once and is not shown again later. When an interstitial is dismissed after a timing-3 request, the dialog should open. When an ad fails to show, the next broadcast should trigger a new load. After onDestroy, the receiver should no longer get broadcasts, and the recorder should be stopped before it is released.